Password reset and password change results are posted back through a separate main-thread helper, while the other auth dialog code uses its own shared handler. The result delivery should go through the same auth-dialog main-thread handler so auth flows share one path for UI callbacks.

Right now PasswordTask does its blocking request on a worker thread. In mode 0 it posts an f_2 result, and in any other mode it posts an ActionResultTask, both through MainThread.handler. Related code is being consolidated around AuthDialogs. The countdown now runs through AuthDialogs.updateCountdown, and the bind-email dialog opens through AuthDialogs.showBindEmailDialog. So the password path should post through AuthDialogs.mainHandler instead of a separate holder. I'm only swapping the handler. The runnables and their arguments stay the same, so what each posted task does does not change.

Both post sites need the swap, and the class comment has to match. I still need to check whether anything else references MainThread.handler, and whether MainThread can go once nothing uses it. AuthDialogs.mainHandler must be bound to the main looper, or dialog updates would run off the UI thread. A test should check that both the reset and the change outcomes reach the main thread and dismiss or update the dialog.